The volume properties dialog still gets its base and additional volume properties from the older v0800api05 SAM API. The rest of the dialogs have moved to v0820api07. This dialog should use the same API level so that the client builds and behaves consistently against one API version.

VolumeProperties builds its labels by calling Profile.getVolumeBaseProperties and Profile.getAdditionalVolumeProperties on the v0800api05 Profile class. It then walks each returned Vector and adds one label per element's toString. Other dialogs such as RepositoryVolumeProperties already import Profile from v0820api07, so this file is probably one of the stragglers left on the old package. Mixing the two levels risks the m_Volume type not matching what the old Profile expects, and it keeps the old package pinned.

I'm keeping the fully qualified calls and only moving them to the v0820api07 package. Adding an import would be a larger edit. I still need to check that both methods exist there and still return a Vector, and that m_Volume's type matches. Other call sites may need the same move, for example where getJALReturnCode now returns a JALReturnCode. A test should confirm the dialog still lists the volume label, base properties and additional properties as before.